MediaControlsController keeps references to a playback listener and a controls listener that it never uses. The controls get their state from the running player, so these stored listeners are dead weight that keep callers' objects alive for nothing. Callers should keep working unchanged.

Right now MediaControlsController holds two private fields, playbackListener and controlsListener, which setPlaybackListener and setControlsListener fill in. Nothing else in the class reads them. The click handlers in setup() go straight to PlaybackHub.service and act on the running player, as the class comment says. Storing the listeners only keeps a reference to whatever the caller passes, probably an activity or fragment, for as long as the controller lives. That can hold on to more than it should and suggests to readers that the callbacks actually fire.

I'm deleting both fields and turning the two setters into empty bodies that keep their signatures. Removing the setters outright would be cleaner. But callers elsewhere in the project probably still call them, and changing those call sites is more than this needs. A test should confirm that calling either setter, including with null, has no effect and that the play button still uses PlaybackHub.service.